After an image loads, the view records the cache name instead of the source url it was asked to show, which confuses anything that later reads the view's url. The download path also leaves its streams open, on success and on failure. Both need fixing.

When the loader thread finishes, it hands back an ImageResult whose url field holds the cache name (img), not the source address. The handler then calls setImageBitmap(bp, r.url), so the view stores the cache name as its url. That cache name is right for AdNetworkSwitch.saveBitmap(r.url, bp), so that call stays as it is. The view, though, should keep the source url it was asked to load, so I pass url there. This is probably the field the request started from, and I still need to confirm it has not changed while the load was running. I also update the comment on result.url so the two meanings stay clear.

In the loader, the finally block only disconnects c. fis and conn are never closed, and an exception that hits the early return leaks them too. I close both in finally, check each for null, and ignore exceptions from close. That way cleanup never hides the result and never stops c from being disconnected. A test should check that after a load the view reports the source url while the cache is still keyed by the cache name. It should also check that both streams get closed when loading succeeds and when it fails.